The animated slot effect has fallen out of step with the reworked item base class and actor interface it depends on: its reset, range, painting and detach calls still use the old vocabulary. It should build again and behave as before: replay the animation repeatCount times at random offsets within the slot's extent, then end the actor's life by clearing its sprite.

AnimatedSlot currently restarts by calling resetState(), zeroing playCount and playing once. Each pass resets the animation and picks offsetX and offsetY with RandomUtil.nextBounded, bounded by getRangeX() and getRangeY(). When a pass finishes, it replays while playCount is below repeatCount; otherwise it calls host.setAnimation(null). It paints by calling super.paint and drawing the animation at x + getX() + offsetX, y + getY() + offsetY. The base class and the actor now express the same ideas under different names. The per-update reset is updateSlots(). The extent is getWidth() and getHeight(). The drawing origin is getMinX() and getMinY(). The render hook is draw instead of paint. The owning actor is reached as target, and clearing its sprite through setSprite(null) is what ends its life.

I am mapping each call onto its counterpart rather than reworking the cycle, so the counting logic stays as it is. The first play still counts toward repeatCount, and isFinished still always returns false. I also update the class and isFinished comments so they describe ending through setSprite(null) on the actor rather than detaching an animation. I still need to check that getWidth()/getHeight() are really the bounds the old range getters returned, and that getMinX()/getMinY() are the old origin, so offsets and placement do not shift. A test should pin down three things. After exactly repeatCount passes, the target's sprite becomes null. Every offset stays within the width and height bounds. The draw position is the origin plus the minimum corner plus the offset.